The toast helper in com.sytavel.obmeza.utils is being renamed to ToastUtils. Every caller across the app, including ShareAndGetPointsAct, still refers to the old ToastUtil name and must be pointed at the new one. Toast behaviour should not change, and the project must keep compiling.

ShareAndGetPointsAct imports com.sytavel.obmeza.utils.ToastUtil. It uses it in one place: when the share bitmap comes back null, it shows a "failed" toast and does nothing else. Many other activities, fragments, holders and a Kotlin object use the same helper through showToast, showErrorToast and showPromptToastNoIcon. Since the class name is changing, each of these references has to change with it, or the build breaks.

I'm keeping the edit to the import line and the class qualifier at each call. The argument lists stay the same: getActivity() and the literal "failed" in this file. I'm not adding a deprecated ToastUtil alias, because that would leave two names for one helper. Other callers still need a look, Kotlin files included, so none is left on the old name. A test doesn't add much here; a clean compile is the real check, along with confirming that the null-bitmap path still shows its toast and skips the share.